The task list fragment no longer compiles against its view models. The task and PDF-creation view models now expose plain Kotlin properties, such as the collect state, print-status, list and failure LiveData, the current page and the total count. The fragment still calls Java-style getters and setters for all of them. It also still sits directly on the plain base fragment and uses the bare Hilt annotation, while the sibling fragments are moving to the title-aware base fragment. The fragment should build again and behave exactly as before: same paging, retry, refresh and empty-state handling.

Right now `TaskFragment` extends `BaseFragment` under a plain `@AndroidEntryPoint`. It talks to `TaskViewModel` and the PDF view model through accessor calls: `getMCollectState()`, `getMCollectStateFail()`, `getMUpdatePrintStatus()`, `getMUpdatePrintStatusFail()`, `getMList()`, `getMListFail()`, `setCurrentPage(...)`, `getCurrentPage()` and `getTotalCount()`. Those names read like Java getters generated for fields. The view models are moving to Kotlin properties, so these calls have to become property access: `mCollectState`, `mList`, `currentPage`, `totalCount` and so on. Other fragments in the same pass are doing the same thing. `ActiveCardFragment` now reads `shoolBean`, `schoolName` and `schoolId` as properties, so this is a project-wide move rather than a one-off rename.

For the base class I'm following what the sibling fragments do. They switch to `@AndroidEntryPoint(BaseTitleFragment::class)` and extend the generated `Hilt_…` class. That is the explicit Hilt form, which names the superclass in the annotation instead of relying on the Gradle plugin to rewrite the superclass. I could keep `BaseFragment` with the short annotation, but the other screens are all landing on `BaseTitleFragment`. Keeping this one different would leave it as the odd one out. It also probably matters for whatever title handling those fragments share, since `VariableQuestionGridFragment` calls `setTitle`. The `BaseFragment` import probably goes unused afterwards. That is harmless, and whether to drop it still needs a look alongside the other files, which keep it too.

Behaviour has to stay identical, so I'm being careful with the paging logic. The retry handler on the status layout, `onRefresh` and `initData` all reset the page to 1 before calling `getTask`. They only call it when `mSchoolId` is non-empty. In `showListData`, the page is advanced by one only when the returned list is non-empty. An empty page therefore keeps the same page number for the next load. I'm rewriting `setCurrentPage(getCurrentPage() + 1)` as `currentPage = currentPage + 1`, which keeps that exactly. The empty-state switch still keys off `totalCount == 0` from the server, not `mDataList.size`.

One subtle point is in `initData`. The list observers are attached after the first `getTask` call. That only works because LiveData hands its latest value to a new observer. The property conversion must not change the underlying types of `mList` and `mListFail`. If they became a non-replaying stream, the first page could be lost. The same goes for the collect and print-status LiveData that `initCallBack` observes with `observerKt`. Those observers dismiss the progress dialog and show a toast. The print-status success path also copies to the clipboard. I'm only changing how the LiveData are reached, not how they are observed.

Beyond this fragment, the view models themselves have to expose these as Kotlin properties with the same names. `currentPage` must be a `var`. `ActiveCardFragment`, `ErrorVariableFragment`, `VariableQuestionGridFragment` and other fragments get matching edits. `ErrorVariableFragment` has renamed named arguments, `period` and `subject`, and now handles a nullable `data`. `BaseTitleFragment` must provide everything this fragment calls: `showToast`, the progress dialog helpers, `observerKt`, `initView` and `initData`.

A test should pin down the paging contract. A refresh or a retry resets to page 1, and the list is cleared as a refresh. A non-empty result advances the page by exactly one. An empty result leaves the page unchanged. A `totalCount` of 0 shows the "empty_content" layout whatever the local list holds. No request is sent when the school id is empty. It would also be worth checking that a list result posted before the observer attaches in `initData` still reaches `showListData`.